The Flutter plugin class for the Bluetooth label printer carries several short-lived local variables that only hold a value for one line before passing it on. There is a copied method name in onMethodCall, a File wrapper for the PDF path, a rotated bitmap that is reassigned and then returned, a Bluetooth-enabled flag, and a ResultModel built just to call toString. They add noise to an already long class and make the flow harder to follow. I want these spots tightened into direct expressions so that every behaviour, message, code and return value stays exactly as it is today.

Right now onMethodCall copies call.method into a local before switching on it. The PDF branch builds a File from the path and passes it on the next line. The rotate helper reassigns its bitmap parameter to the result of Bitmap.createBitmap and then returns it. isEnableBlue stores bleManager.isBlueEnable() before handing it to replySuccess. replySuccess builds a ResultModel<T> with "操作成功" and ResultModel.SUCCESS_CODE only to call result.success with its toString(). None of these locals is read a second time, so each one can be folded into the expression that uses it.

I am inlining rather than restructuring. A wider cleanup, such as pulling out the repeated Integer.parseInt(width) and Integer.parseInt(height) calls or merging the rotate helper's two return paths, would touch more behaviour than I want to in a purely cosmetic pass. In the rotate helper, returning the createBitmap result directly keeps the null case the same, because the trailing return still hands back the (null) bitmap. Switching on call.method reads the field once, the same as before. A null method would still fail at the switch. With the diamond in new ResultModel<>(...), the compiler infers T from data, so the type of the argument is unchanged. Evaluation order is also unchanged in every case, because each inlined expression was used immediately after it was assigned.

Since nothing outside these methods changes, no callers need updating. A test should confirm that isEnableBlue still replies with the same serialized ResultModel string and that a rotation with a non-null bitmap returns the rotated bitmap while a null input still returns null. The PDF print path should still receive a File for the given path with the same dimensions and a dpi of 72.